On the ID-card auth screens, pressing back first fetches a retention popup from the server. If that request fails, has a network error, or returns no body, the user gets at most a toast and cannot leave. Back should always get the user out: show the popup when there is one, and otherwise close the screen.

Right now `showBackDialog` shows loading and calls `authBackPopup`. In `onSuccess`, a non-null entity builds an `AuthV2BackDialog` whose button calls `finish()`. A null entity does nothing. `onFail` only shows a toast, and `onNetError` is not overridden here. So on every path except a popup with a tapped button, the user is stuck on the page, and back never gets them out. The fix is to finish on each of those paths: add `?: finish()` after the `also` block, call `finish()` after the toast in `onFail`, and override `onNetError` to finish.

I keep the toast in `onFail` so the server message still shows. For a network error I finish with no toast. The loading dialog is passed to `HttpSubscriber`, so it probably dismisses itself, but I still need to check that it does so before the activity finishes. The same pattern exists in the other auth activities (Channel2 ID card, person info, face, complement, main), so I change them together and update their comments. Tests should cover the three non-dialog paths (null body, fail, net error) and confirm each one finishes the activity. A valid popup should still leave the screen open until its button is tapped.